The method that builds the inverse UnicodeMapper chains a long series of range and char mappings, stores the result in a local variable, and then returns that variable on the next line. The temporary variable adds nothing. It should return the chained expression directly so the method is easier to read, and it should match the same cleanup being done elsewhere in the codebase.

Right now the method constructs a new UnicodeMapper, chains addMappingRange calls over the inverse of FULLWIDTH_ASCII, FULLWIDTH_BRACKETS, the HALFWIDTH_HANGUL ranges and the rest, then chains addCharMapping calls ending with ASCII_OVERRIDE and MISCELLANEOUS. It assigns all of that to inverseUnicodeMapper, leaves a blank line, and returns it. The variable is never read anywhere else. This is the "assign then immediately return" pattern, and I'm removing the same pattern in PlistParser.bufferSize and in the resolver in SchemaValidationHelper. The fix is to put return in front of the builder chain and drop the trailing two lines.

Behaviour must stay exactly the same. The order of the chained calls matters, because the comment above explains that later char maps overwrite earlier ones. '︿' ends up as '<' and '︲' as '-' because ASCII_OVERRIDE follows CJK_COMPATIBILITY, and MISCELLANEOUS comes last. So I keep every call in its current position and only change how the result leaves the method. The comment stays where it is, since it still describes the chain. Nothing else needs to change. A test on the inverse mapper, for example checking that '︱' maps to 'ー' and '︿' to '<', should pass unchanged and would confirm the refactor is behaviour-neutral.